The gift management screen's activity is hard to read and review. Its result handler takes parameters named only `i` and `i2` and compares the result against a bare `-1`. Visibility is switched with the raw integers 0 and 8. Every list request passes a `(String) null` cast, and the load-more callback copies the activity into a throwaway local just to bump the page. I want this cleaned up so the code says what it means, with the paging, refresh and empty-state behaviour staying exactly as it is today.

Right now `onActivityResult(int i, int i2, Intent)` reloads the first page of gifts when `i == 100 && i2 == -1`. The comment above it has to explain that -1 means RESULT_OK. The empty-state handling in the list observer uses bare numbers: `container` and `list` are toggled with `setVisibility(0)` and `setVisibility(8)` in both the success branch and the failure branch. Every call to `getViewModel().getYyGiftList` (first load, pull-to-refresh, load-more, the post-action refresh observer, and the result handler) passes `(String) null` as the keyword. `onLoadMore` assigns `YyGiftManageActivity.this` to a local `yyGiftManageActivity` only to do `page++` on it.

None of this is wrong at runtime. It just makes the code read like numbers and casts, not intent. So the job is a pure readability pass. I rename the parameters to `requestCode` and `resultCode`. I compare against `RESULT_OK`, which the activity inherits, and drop the part of the comment that decoded -1. I keep the note that 100 is the add-gift request code. I'm leaving the literal 100 alone because the code that launches that screen presumably uses the same number, and changing one side without the other would risk a mismatch. Introducing a shared constant would touch other code, and I don't want that here. Visibility calls become `View.VISIBLE` and `View.GONE`, which are exactly 0 and 8, so behaviour is identical. I should check that `android.view.View` is imported, though `View` is probably already used in the file.

The `(String) null` casts are only needed if `getYyGiftList` is overloaded with another reference type in the first position. If it is, plain `null` becomes ambiguous and won't compile. Before dropping the casts I need to look at the view model and confirm there is a single overload. If there were two, the cast would have to stay. Assuming a single signature, plain `null` resolves the same way, and the comment "This screen never filters, so the keyword is always null" stays true.

In `onLoadMore`, writing `YyGiftManageActivity.this.page++` directly is equivalent to incrementing through the local alias, since both refer to the same instance field. The comment about advancing the page before the request so the observer appends still holds. Page 1 and 2 followed by a load-more still asks for page 3.

I'm deliberately not touching the rest. The `Intrinsics.checkNotNullExpressionValue` calls, the anonymous listener classes, the page size of 20, and the `true`/`false` loading flags all stay. The first load and the result-triggered reload pass `true`, while pull-to-refresh, load-more and the refresh observer pass `false`. Keeping each flag exactly as it was matters, because it presumably controls whether a progress dialog appears. The empty-state logic stays the same in both branches: on success it shows `container` and hides `list` when `resList` is non-null and empty, otherwise the reverse, and on failure it only switches to the empty state when `page == 1`.

For verification, there's no behaviour change to pin down, but a quick check is worthwhile. Returning RESULT_OK from the add-gift screen with request code 100 should reset `page` to 1, clear load-to-end, and re-request with the loading flag set. Cancelling should do nothing. An empty first page should show the empty container and hide the recycler. A non-empty result should do the opposite. Successive load-mores should request pages 2, then 3. If the project has a compile check, it will also catch any overload ambiguity from the removed casts.